The shared network callback interface in com.lorvinor.customer.model is being renamed across the customer app. The booking confirmation and retry fragments, including the pedal confirmation screen, still refer to it by its old name. They need to point at the renamed type so the app keeps compiling and the code base uses one consistent name.

The pedal confirmation fragment imports ResponseCallback and declares bookingCallback as an anonymous ResponseCallback whose onFailure hides the loader. The interface is being renamed to ResultCallback, so this reference has to move with it. Keeping the old name as an alias is not possible, because Java has no type aliases. A deprecated subinterface would leave two names for the same contract. Since every call site is in the app's own code, a straight rename is the cleaner path. Behaviour should not change: the method signatures, such as onFailure(Throwable) and onSuccess(Object), stay the same.

In this file only the import and the field's declared and instantiated type change. The other fragments need the same edit, and so do their WeakReference<…> type arguments and RetryCallback's implements clause. The service and repository method signatures that take WeakReference callbacks probably need updating too. I still need to check that nothing else uses the old name. A successful build of all modules is the main check, and existing booking-flow tests should pass unchanged.